Some methods still carry a leftover "2" suffix, for example setUnitSystem2 on MeasurementUnitManager and removeOlderEntries2 in the probe history repository. No version without the suffix exists next to them, so the names mislead readers. They should carry their plain names, and every caller and comment should match.

MeasurementUnitManager.setUnitSystem2 returns an rx.Completable. The action reads the old unit through loadUnit, only to write it to the log, and then stores the new unit. The unitSubject javadoc names setUnitSystem2 as the method that pushes each new unit. The "2" hints that an older variant exists, but nothing here has one, so I drop the suffix. I rename it to setUnitSystem rather than add an alias, because keeping both names would bring back the confusion. The body stays as it is.

Callers have to move with the rename. SettingsPresenter calls useCase.setUnitSystem2(unit) and re-renders the temperature unit when it completes. The javadoc on unitSubject gets updated too. ProbeHistoryRepository has the same pattern in a private helper, so removeOlderEntries2 becomes removeOlderEntries. Other callers probably exist, so the whole project needs a search. A compile check is the main safeguard. Any existing test that stubs setUnitSystem2 must be renamed so it still verifies the settings toggle behaviour.